The enrollment list's sort reducer still compiles against the old store API. It imports Action from the enrollment list package, declares a non-generic Reducer, and matches the old SearchEvent2 event names. The rest of the enrollment list is moving to the generic store3 API and the renamed OnX events. This reducer has to follow, or the module won't build and search events will stop updating the filters.

Right now SortReducer.reducer is a plain Reducer whose action type is app.enrollment.list.Action. It handles three events. SearchTextChangedEvent sets pendingFilter.query to the text. SearchTextClearedEvent sets pendingFilter.query to null. RequestSearchEvent copies only pendingFilter.query into appliedFilter.query, so other pending edits stay unapplied. The shared core now has a generic Reducer, and Action lives in app.store3. The middleware already matches OnSearchTextChanged, OnSearchTextCleared and OnRequestSearch. This reducer therefore no longer type-checks, and its branches would never match.

I'll type the value as Reducer<EnrollmentListState, Action> against app.store3.Action and rename the three branches. The state transitions stay exactly as they are. I don't want a cast inside the lambda, because typing the reducer lets the compiler check it. A test should send each of the three events. It should assert the query changes in pendingFilter, the query is cleared, and only the query is copied on search, with other appliedFilter fields untouched. It should also check that unrelated actions leave the state as it was. I still need to look at how the remaining branches and the store wiring use the new types.